The runic tool tests in the server jobs test class don't mine blocks the way a player does. They call the break directly, check the core's speed bonus only as a number from `getDestroySpeed`, and stop the server halfway through the test while the rest keeps running against it.

I want the tools tested by holding attack on a block until it breaks. The cored pickaxe should be shown to break stone in fewer ticks than the plain one. Saving the player-placed tree log should be checked by leaving the world and joining it again at the end. That way the tests match real play.

The tool section of the test breaks blocks with `startDestroyBlock` followed straight away by `destroyBlock`, and for the axe it calls only `destroyBlock`. That skips the tick-by-tick progress of a held attack. So the area break, the mana charge and tree felling are checked only on a path a real player never takes. The core bonus is checked as `plain * 1.5f` against `p.getDestroySpeed(...)`. That shows the formula is applied, but it never shows a block breaking sooner.

The tree-data check has a worse problem. It calls `server.stop()`, builds a `new MinecraftServer()`, reads `TreeData` from its overworld, and then goes on using `p` and the old level for the second axe break, the hoe and the mana refusal. Everything after that point runs against a server that has been stopped, so those assertions mean little.

My fix is a small helper that does what a player does. It starts destroying the block with `Play.player.gameMode.startDestroyBlock`, then ticks until the block is air. It stops after at most 200 ticks so a block that never breaks can't hang the test. It then ticks once more so whatever follows the break has run, and it returns the ticks counted. The pickaxe plane, the natural oak and the oak holding the placed log all go through it.

For the cored pickaxe I mine two plain stone blocks at spots away from the wall and the trees, one before and one after equipping `core_power` 20. I assert the pair of tick counts as 6 and 4. Exact counts are stricter than a ratio. They also pin the speed bonus to the ticks a player actually waits, not to an internal float.

The mana-refusal check still calls `destroyBlock` directly and reads its false result and the overlay message. That stays as it is, because the return value is what is under test there. The faces I pass (NORTH for the wall, WEST and EAST for the logs at x 3 and -3) are probably the ones facing the player, though on the server the face most likely matters only for the pickaxe plane.

The persistence check moves to the very end. After everything else I call `Play.mc.disconnect()`, join again with `Play.mc.joinWorld(new MinecraftServer(), "Dev")`, and assert that the level's `TreeData` still lists the placed log at (-3, 67, 0). That tests saving on a normal leave instead of a forced stop, and nothing runs afterwards against a dead server. I still need to check that the harness offers `disconnect` and a `joinWorld` that returns something with a `level()`, and that `List` is imported in this file.

The test should pin these things. A held attack clears the whole 3x3 plane and charges 9 mana, leaving 91. The plain and cored pickaxes take 6 and 4 ticks on stone. A natural tree falls whole, while one with a placed log keeps its upper logs. The placed log's position survives leaving and rejoining.